On the sleep-help player screen, the song title goes stale: when playback moves on to the next track, the screen keeps showing the title of the song that was picked. When a track fails to play, the screen still acts as if music is playing. Both should match what the player is actually doing.

In HelpSleepActivity, the playback-state observer handles "START" by logging the now-playing song name, refreshing the adapter and starting progress updates. It never writes that name into the view model, so mvm.musicTitle only changes when the user taps a song. When StarrySky moves to the next track on its own, the title stays on the old song. The fix is to set mvm.musicTitle from StarrySky.with().getNowPlayingSongInfo()?.songName in the START branch. That covers both user-picked songs and automatic track changes in one place. The value can be null if nothing is playing, which the field probably accepts.

In the "ERROR" branch, the observer stops the music, stops the timer and refreshes the list, but mvm.playmusic keeps its playing value. The play control then shows the wrong state. I reset mvm.playmusic to 0 there. I still need to check that 0 means "not playing" everywhere playmusic is read.

A test should let a song run past its full length and then assert that getMusicTitle() shows the next track's name.